The room function menu opens its fireworks, GIF and sound-console dialogs through a builder named `du.c_2.b_2`, whose calls (`O`, `Z`, `r`, `Ac`) give no hint of what they configure. Nobody reading the menu can tell whether these dialogs can be dragged, are destroyed on dismiss, or how they are shown. The three dialogs should open through the XPopup builder API with readable option names. Behaviour must stay the same: no drag-to-dismiss, and a fresh dialog each time it opens.

In the menu's click handling, `TYPE_FIRE`, `TYPE_GIF` and `TYPE_SOUND_CONSOLE` each build a popup with `new du.c_2.b_2(getHostActivity())`, chain `.O(false).Z(true)`, pass the dialog to `.r(...)`, and finish with `.Ac()`. The pattern is identical for all three, but the meaning of each call is unclear from the names. Other room screens are moving to `com.lxj.xpopup.XPopup.Builder`: the room background, mic, side and exchange-gold code, and the membership page. Those call sites suggest how the calls line up: `O` as `enableDrag`, `Z` as `isDestroyOnDismiss`, `r` as `asCustom`, and `Ac` as `show`.

I'll rewrite the three call sites using the same mapping, `enableDrag(false)` and `isDestroyOnDismiss(true)`, so the options keep exactly the values they have today. I'll use the fully qualified `com.lxj.xpopup.XPopup.Builder` rather than adding an import, to match how the room fragments are being converted. I could factor the three identical chains into one helper, since only the dialog class differs. I'm keeping them inline for now so each case still reads the same way as the other converted screens. No other branch in this switch uses the old builder, but the rest of the file still needs a look for leftover uses.

The risk is getting the mapping wrong, which would silently change behaviour. A check should open each of the three dialogs and confirm they cannot be dragged away. It should also close and reopen each one and confirm it comes back in a fresh state rather than a reused instance.